The new-booking dialog has fallen out of step with the shared dialog, validation, account-panel and document helpers it builds on. Those helpers now use different names and fields, so the dialog no longer builds, and the sibling booking editor has already been moved over. I want the dialog working again with the same behaviour as before. The close button still reads "Schließen". Each booking type still offers the right account groups. Picking an invoice still fills only the empty fields and links the invoice and contact. Validation errors still reach the user.

Today the dialog calls the shared helpers by names they no longer offer. It passes the result of the booking data's validate() to errors.addMessage. It limits the account panels with setAccount, picks invoices and contacts with SearchDialog.select, and overrides isCancelTextPlaceholder for the close button text. It reads invoice.getContactName(), invoice.total and invoice.id, and tests for empty fields with SwingUtils.isEmpty. The BookingEditor next to it already uses SearchDialog.choose, getContactLabel, totalAmount, itemId and TextUtil.isBlank on getText(). So the dialog is the one left behind, and I follow the editor's lead instead of adding shims back into the shared code.

The cancel text matters most for compile errors. The method is marked @Override, so with the old name it fails to build instead of silently losing its label. Renaming it to getCancelText keeps "Schließen" on the button. For validation, validate() probably returns a whole collector rather than one message, so errors.merge is the right way to fold it into errors. The check on errors.hasMessages() and the joined error text then work as before.

The account panels are the part where I have to choose, not just rename. Transfer, revenue, opening balance and correction each restrict a panel to a single group, and for those I use setFirstId with that one group. Expense restricts the debit panel to two groups, Account.groupExpense and Account.groupPurchase, and that needs setIds with both. If I called setFirstId there, the purchase accounts would probably disappear from the expense choice. I still need to check what setFirstId does beyond filtering, for example whether it preselects the first account of the group. That affects what the user sees after switching type. The comment in the invoice handler relies on onTypeChanged clearing the accounts when the type changes.

In the invoice handler, booking.documentId now takes invoice.itemId. That matches how the contact handler already stores contact.itemId. The amount comes from invoice.totalAmount, formatted with two decimals as before, and the description uses getContactLabel. The empty-field checks move to TextUtil.isBlank on the field text. One edge case: a field holding only spaces probably now counts as empty and gets filled from the invoice. Before, that depended on how SwingUtils.isEmpty treated whitespace, so I should confirm it. The date check stays datePicker.getDate() == null, and the tax rate, invoice link and contact are still always taken from the invoice.

Beyond this file, other callers of the renamed helpers need the same treatment. That does not include BookingEditor's contact chooser, which no longer calls SelectionDialog.select with AppUtils.listContacts. I should check that each of those calls still resolves after the shared helpers change.

A test should pin down several things. Choosing an invoice fills only the blank description and amount fields, sets documentId to the invoice's itemId and contactId to its contact, and sets the tax rate. Switching to expense offers both expense and purchase accounts on the debit side, while the other types offer only their single group. A booking that fails validation shows its messages through the error dialog. The close button reads "Schließen".